Several test classes each carry their own private copy of the same helper that reads the last chat message a player received. Keep one shared version the tests all use, so the copies cannot drift apart and new tests don't paste it again.

Right now LimitBreakerTest defines a private static lastMessage(ServerPlayer) that takes player.receivedMessages() and returns the last entry's getString(). FormGatesTest, GameStartTest, NamekTravelTest, PlanetErasureTest, FusionTest, PlanetBusterTest and SpaceConfigTest each have the same body, except that FormGatesTest names its parameter who. Some are private, some package-private. I'll move it into one public final test-side class in weldebex.addedwhatif with a private constructor, and each test statically imports it. Because of that import the call sites stay untouched. A shared base class is the other option, but these tests are independent classes with their own static setup, so a plain static utility fits better.

Then I go through each test's imports. In LimitBreakerTest, java.util.List and Component were only there for the helper, so both can go. Other classes may still use List for other things, so I check each one before I drop it. The behaviour stays the same, including the out-of-bounds error when no message has been received. The tests already running are enough to show the move keeps working.